The ReportSender tests run against a hand-written fake AppDao backed by in-memory lists. That fake only proves that the sender calls update methods with some object. It does not show that status changes are actually persisted as sent, or that a refused change stays unsent in the stored data. The fake can drift from the real DAO's behaviour without anyone noticing. The tests should exercise the app's real database-backed DAO, so that "sent" and "unsent" are checked against what is really stored. Each test should still start from a clean slate.

Right now ReportSenderTest builds an anonymous AppDao in setUp. getUnsentOrderStatusChange returns the head of a CopyOnWriteArrayList, and updateOrderStatusChange appends to an `updated` list and removes the entry from `unsent`. getReadyUnsentInspectionAngles returns an empty list, and markInspectionAngleSent does nothing. The tests then look at the in-memory object (`change.sent`) and at those lists. This verifies the sender's calls, but not the SQL behind them. If the real query for unsent changes selects something different, or if the update doesn't persist the `sent` flag, these tests still pass. I want the assertions to read back from storage.

So I'll take the DAO from App.appComponent.appDao(), the same one the app uses, and pass it into ReportSender as before. Keeping a separate in-memory Room instance is another option, but the app component already hands out the DAO alongside api and settings. Closing App.appComponent.database() in the @After method keeps tests from sharing state. That assumes Robolectric gives each test a fresh application and component, which I should confirm. I'm not going to rewrite the fake's inspection-angle methods: with the real DAO that table is simply empty unless a test fills it.

Room refuses queries on the main thread, and under Robolectric the test thread counts as the main thread. Every DAO call from the test, and every blocking sender call that touches the DAO synchronously, therefore needs to run elsewhere. A small helper that wraps a Callable in Single.fromCallable, subscribes on Schedulers.io(), and calls blockingGet fixes this cleanly. It returns the value and rethrows any failure. Because requestStatusChange(...).blockingGet() writes to the DAO, it goes through the helper too. Enabling allowMainThreadQueries would mean changing how the database is built, which is production code, so I'll avoid that.

Seeding needs real rows. A second helper inserts an OrderStatusChange with id 0 through dao.insertOrderStatusChange. It returns a copy carrying the generated id, so that the sender's later update targets the stored row. Without that id the update would most likely match nothing.

For the assertions, the successful send reads back with getOrderStatusChangesByOrder(601) and checks that the first entry's `sent` is true. The backend request checks on deviceId, status and taxing stay as they are. In the refusal case, after waiting for statusChangeSending to drop (up to 100 polls of 50 ms), getUnsentOrderStatusChange should still return the row with `sent` false, and the backend should have seen exactly 2 requests. If that query returned null, the assertion would throw a NullPointerException rather than fail cleanly. That is acceptable as a failure signal, though less readable. For the calculation-triggered send, the polling loop waits until getUnsentOrderStatusChange returns null, then confirms that the stored row for order 601 is marked sent.

Some edge cases to keep in mind. Each test must start with an empty table, or the refusal test's "unsent" row could come from an earlier test. Order ids 601 and 999 are only distinguishable through the per-order query. The unused imports for Collections, List and CopyOnWriteArrayList should go. I also need to check that the DAO really exposes insertOrderStatusChange returning a long, and getOrderStatusChangesByOrder.